The day-level traffic gate in the slot feedback strategy never filters anything out: a slot whose daily cost is far below five times its conversion target still gets a strategy. The gate is meant to skip those low-traffic slots, as the documented rule describes. Separately, a slot with no conversions and a zero conversion target crashes the whole run instead of being handled.

Right now `trafficRatio` is computed with `Math.max` of cost over five times the target and 1. That value is never below 1, so the ">= 0.5" check downstream, probably just below the lines I'm changing, always passes. The Javadoc states the same backwards rule. The intent is a fraction capped at 1, so both the expression and the comment should use `min`. A cost of 15 against a target of 10 then gives 0.3 and no strategy. A cost of 25 lands exactly on 0.5 and still qualifies. In the no-conversion branch, `costTotalDaily / convertTotalTo7Daily` is integer division and throws ArithmeticException when the target is 0. I don't want to add a special-case branch. Instead I'll divide as doubles and take `Math.floor`. That keeps the truncation the comment describes, so 35 over 10 still gives 3. A zero target then yields Infinity, and NaN when cost is also zero. That matches the conversion branch, where `cpa / 0f` already gives Infinity. With a zero target, `trafficRatio` becomes min(Infinity, 1) = 1, or NaN when cost is zero, and NaN fails the comparison.

The existing tests use costs like 14 or 17 against a target of 10. Those fall below the gate once it works, so their costs and conversions need scaling tenfold to keep the same cpa. New tests should cover a low-cost slot that gets an empty result, and a zero-target, no-conversion slot that gets the highest-waste strategy instead of an exception.